Screens built on this UI layer have no on/off switch control. Settings-style rows need a toggle that shows its checked state clearly through track color and thumb position and size. Tapping it while enabled should report the flipped value to the caller, and it should do nothing when disabled. It should follow the current theme's colors so it matches the rest of the app.

RouteMatcher already acts as a home for static UI helpers, such as formatDate delegating to DateFormatting. I want a switch built the same way, as one static function taking checked, an onCheckedChange callback, a modifier, enabled, and the usual composer, changed and defaults arguments. The colors argument is accepted to match the expected signature, but for now I read colors from the theme: the ThemeHolder2 consumed through ThemeKey.LOCAL. Writing a full stateful component with its own color object would be heavier than needed. I document that colors, changed and defaults are ignored so no one assumes otherwise.

The track is a fixed 52 by 32 size applied to the caller's modifier, or Modifier.Companion when that is null. It is clipped to Buttons.PILL and filled with primary when checked and surfaceVariant when not. The click is attached only when onCheckedChange is non-null. Padding.clickableArea receives enabled, so a disabled switch should not fire, though I still need to check that clickableArea really honors that flag. The thumb sits in a box layout node with a BiasAlignment of 1 or -1 horizontally. It is 24 with 4 padding when checked and 16 with 8 padding when not, colored surface or outline. A test should pin the track colors, the thumb side and size in each state, the callback receiving !checked, no callback firing when disabled, and no crash with a null modifier or callback.